When no schedule has been saved, the alarm receiver reschedules the overlay start and stop for 00:00, not the 20:00 and 06:00 the main screen shows. An untouched schedule therefore fires at midnight. Unset schedule times should fall back to the same defaults everywhere.

In the alarm receiver, after the start alarm fires, the next day's start is set through setFromAlaram with preferences.getInt("scheduleFromHour", 0). After the stop alarm fires, setToAlaram gets preferences.getInt("scheduleToHour", 0). A user who never opens the time picker has no stored values. Both alarms then land on 00:00, and the window collapses to nothing. The boot receiver reads the same keys with the same zero fallback. Its comment says outright that an unset schedule means 00:00. So I change both receivers' hour defaults to 20 and 6 and keep the minute defaults at 0.

I keep the literal defaults at each getInt call, as the files already do, and don't introduce a shared constant here. The boot receiver and this one must agree with what the main screen displays, so I probably need to check that screen's picker defaults too. A test should clear the preferences, trigger each branch of the receiver, and assert that the rescheduled alarm lands at 20:00 or 06:00 on the next day.